Several activities handle profile-avatar results in onActivityResult with bare request codes 1, 2 and 3, each meaning camera pick, crop and file pick. Some explain them only in comments. These magic numbers should become shared named values, so that every activity agrees on them and the code reads clearly.

Right now VibeVSmartWebActivity's onActivityResult switches on requestCode with literal cases 1, 2 and 3. They dispatch to mProfileView.pickFromCamera(), cropFromCamera(data) and pickFromFile(data), and only inline comments and the log strings say what each number means. The same literals appear in the gradebook, dashboard, course-module, social-stream and model activities. If the profile view ever starts its intents with a different code, the activities drift apart without anyone noticing. I'll switch each case to the named constants PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE in VibeConstants and drop the comments that are now redundant. Per-activity private constants would just repeat the duplication.

The constants have to be compile-time static final ints, or they can't be case labels. This file may need a VibeConstants import, but the hunks here don't add one, so that still needs a look. The profile view's startActivityForResult calls should use the same constants, and that needs checking too. Behaviour shouldn't change as long as the values stay 1, 2 and 3. A test should check that each code still reaches the right handler and that unknown codes are ignored.